Several places that show or export MS1 quantitation each decide for themselves which MS1 quant settings apply: the ones the protein set was made with, or the current ones if it has none. The rule is copied at least four times, and not every copy checks for a missing protein set. The copies should agree by construction, so the intensity shown, the per-run dataset and the export rows cannot drift apart. Output should not change. The per-run dataset's description should also say the quantitation scans follow the protein set's settings, rather than naming one fixed scan rule.

Right now each MS1 consumer in this class picks its settings inline. In getMS1QuantNRExptByTheoMrDataset I fetch the protein set with getNormalProteins(_iPSetInx), then take its getMS1QuantPSSettings() if the set and its settings are non-null, else getCurrentMS1QuantSettingsObj(). getMS1QuantIntensity repeats the same ternary on _pSet. Two more places do it too: the detail export branch around the MS1 columns, and the method that gathers reference groups and walks pSet.getPeptides(). Those last two check only pSet.getMS1QuantPSSettings() != null, without first checking pSet.

None of this is broken yet, but it is the kind of duplication that drifts. If the fallback ever changes, for example to prefer some other stored settings, one copy will be missed. Then the intensity in the viewer and the quant score in the export would be computed under different settings for the same protein set. That is hard to notice, because both outputs still look plausible.

I'll add one private method on the class that takes a ProteinSet and returns its MS1QuantPSSettings, or the current ones when the set is null or has none. I'll use it at all four sites. Keeping it private is enough, since every caller lives in this class. A static utility wouldn't work anyway, because the fallback needs getCurrentMS1QuantSettingsObj() from the instance. I also don't want to push this into ProteinSet, because the set doesn't know about the current project settings. The dataset method then no longer needs its local pSet variable. It can pass getNormalProteins(_iPSetInx) straight in.

The null handling is the one place where behaviour could differ. The two sites that dereference pSet directly would now tolerate a null set instead of throwing. In both, pSet is used right afterwards anyway (pSet.getPeptides() in one case, and probably the enclosing loop in the other), so a null there would still fail a line later. For every non-null set the result is identical, so the visible output stays the same. The dataset method and getMS1QuantIntensity already guarded against null, so they behave exactly as before.

The javadoc on the dataset method claims the scans its quantitation used are "the species' top scans, else its start to end scans". That hard-codes one scan rule, while the settings object that chooses things like getUseSmoothCurve() is what actually governs the computation. The scan choice probably follows the same settings too, but I should check how the species' used scans are derived before I commit to that wording. I'll reword it to say the scans used under the protein set's MS1 quant settings, so the description stays true if the settings change what gets picked.

For tests, what matters is that the fallback really is shared. Take a label-free MS1 project made through the wizard with precursor intensities from the instrument files. The test helpers are being reworked into a shared project builder, which suits this. For a protein set, getMS1QuantIntensity, the per-run dataset and the MS1 detail export should all report values consistent with the same settings. For a protein set with no stored settings, they should match what the current settings give. Existing expectations, such as the relative-expression columns in the label-free MS1 wizard test, should pass unchanged, since this is meant to be a pure consolidation.